The toast helper misbehaves in several ways. It keeps whatever context the first caller passed, which may be an Activity. Every later call silently reuses the first call's duration. Repeated identical messages are never actually throttled. Showing a new message can also fail outright, because the toast uses a custom view. Toasts should show each caller's duration and suppress identical repeats for about the length of a short toast.

Today the helper builds one Toast and TextView on the first call, using the caller's context directly. That context is held in a static for the life of the process, so an Activity passed first probably leaks. `setDuration` runs only inside that first-build branch, so later durations are ignored. The throttle for a repeated message compares `twoTime - oneTime` against `Toast.LENGTH_SHORT`. That constant is a duration flag with value 0, not a millisecond count, so any elapsed time passes and nothing is suppressed. When the text differs, the code calls `toast.setText(sMsg)` on a toast whose view is our own TextView rather than one from `makeText`. Android probably rejects that with a runtime exception, and the text is already set on `contentView` anyway.

My plan is to build both the view and the Toast on `context.getApplicationContext()` and to set the duration on every call. I'll compare the elapsed time against a literal 2000 ms, which is a short toast's display time, and drop the `setText` call. I keep the single cached toast rather than creating a fresh one each time, so rapid messages still replace one another. Because the text now lives only on the custom view, tests should read it from that view rather than from the toast's own text. That is what the `Toasts.latest()` helper does. Tests should pin down three things: a second call's duration is applied, a different message shows its new text, and the same message twice within 2000 ms is shown only once.